The camera preview comes out distorted: frames are stretched to whatever size the preview view is, so people and objects look squashed or elongated depending on the screen and layout. The preview should keep the camera frame's true proportions while still filling the whole view, cropping evenly at whichever sides overflow, and it should stay correct when the view is resized.

Right now PreviewView builds a bare TextureView, attaches previewListener and stops there. A TextureView simply stretches the incoming buffer to its bounds. The camera produces frames of WIDTH by HEIGHT, which land upright for a portrait screen as HEIGHT by WIDTH, and these are squeezed into a view whose aspect ratio is almost never the same. That mismatch is the distortion. I want a center crop: take the larger of width/HEIGHT and height/WIDTH as the scale, so the frame covers both dimensions. Since the texture already fills the view by default, the transform matrix should scale each axis by the frame's scaled size divided by the view's size, pivoting on the view's center.

I'd rather use setTransform than try to resize the view itself, because the Compose modifier controls the layout, and cropping is what a camera preview normally does. The transform has to track the view's size, so I'll recompute it from an OnLayoutChangeListener, which fires on the first layout and on later resizes. Before layout the width or height can be zero, and then I do nothing so there is no divide-by-zero. A test should check that the matrix keeps the frame's aspect ratio and fully covers the view in both portrait and landscape view shapes.